Several test base classes and test classes each carry their own copy of the same helpers. These are running an app api call under another user's session token, starting the app from the launcher with a saved login up to the main screen, and collecting the visible texts under a view. The copies have already started to drift in signature and return type, one taking a user array and another a token, one returning the main activity and another returning nothing. I want a single shared version of each, available to every test. Fixes should then land in one place, and tests should behave the same whichever base class they extend.

VideoJobs defines its own as(token, callable). It saves UserSession's session id, sets the given token, runs the call and restores the saved id in a finally block. It also has startAs(user), which stamps the app version code, saves the login through AppPrefs, starts the launcher and runs until MainActivity without returning it. Its third helper, texts(View), walks visible TextViews depth first. FeedBase has its own as, taking a String[] user and using user[1], plus a startAs that does return the MainActivity. MineJobsTest repeats as once more. AnchorJobs has a private collect doing the same text walk for dialogs, and AppRunner has a near-identical collector behind texts(Activity).

I'll move as(token, callable) and startAs(user) into AppTest, the common superclass, and have startLoggedIn call startAs. startAs will return the MainActivity, since FeedBase's callers probably rely on that and VideoJobs' callers can simply ignore it. I'm keeping the token-based signature of as because it is the more general one. FeedBase's single caller in publish becomes as(user[1], ...), which keeps the same session id. For texts, AppRunner already has the collector, so I'll add a public texts(View) overload there with a null guard, and route texts(Activity) and AnchorJobs.dialogTexts through it. I could instead keep texts in VideoJobs and call it from AnchorJobs, but AppRunner is the utility class every test can reach without inheritance.

One edge case is the null handling. VideoJobs' texts returned an empty list for a null view, and so does the new overload. The visibility check lives in AppRunner's collect, which I should confirm skips invisible views the same way the old copies did. Subclass callers of texts(...) in VideoJobs tests will now need to resolve to AppRunner.texts, either by static import or by qualification, and I need to check those call sites. Imports that go unused (AppPrefs, CommonUtils, UserSession, RuntimeEnvironment, Callable, ArrayList, List, MainActivity) get dropped from VideoJobs and FeedBase. MineJobsTest's as was package-private static. The inherited protected static version is still accessible from it.

No behaviour should change, so the existing job tests are the check. Comment, share, feed, mine and anchor-dialog tests should all still pass. It is especially worth confirming that the session id is restored after as even when the call throws, and that startAs still reaches MainActivity within 8000 ms.